The VersionOne requirement engine still reads its trace verbosity from the old global settings holder. Other connectors (ClearQuest, Jira XML-RPC, GitLab) are being moved to take runtime state such as the trace level, credentials, connector configuration and caches from the shared application context. Move the VersionOne engine's diagnostic tracing over to the same source, so that its verbosity follows the same setting as the other connectors. Log messages, trace levels and connector behaviour must stay exactly as they are.

Today every diagnostic line in this VersionOne engine goes through CTraceUtils.trace with AppSettings.traceLevel as the threshold. That covers the constructor's dump of the URL, username and server filters, the "Projects actually accessible" traces, the filter and paging traces in fetchProjectIssues, the error trace when a page fails to parse, the banner in connect, the lookups in getRequirement and the fake watermark check in isSessionValid. The message text and the level each call passes (1, 3 or 4) are fine. Only the place the threshold is read from is out of step with the rest of the code.

The need comes from the wider migration. The ClearQuest and Jira XML-RPC engines now build their credentials and filters from AppContext.requirementConfigBackup, AppContext.bugTrackingConfigBackup, AppContext.currentBuildName and AppContext.userPreferences. GitLab already switches its filter traces to AppContext.traceLevel and resets AppContext.requirementNodeCache. If VersionOne keeps reading AppSettings.traceLevel, its verbosity could drift from the other connectors whenever the two holders disagree. Aligning it means one setting controls how chatty every engine is.

I am choosing a plain reference swap over wrapping tracing in a per-engine helper or caching the level in a field. A helper would hide the level parameter, which already varies per call. A cached field would stop following runtime changes to the level. The swap keeps each call's severity and message byte-for-byte, so the only difference is where the comparison value comes from. I am following the pattern GitLab uses in this same round, and that pattern is incremental. Its url trace and its "If running from the REST API server" trace still pass AppSettings.traceLevel after the change.

I am also doing this one in pieces. Several calls here keep AppSettings.traceLevel for now: the username line, the REST API filter override note in the constructor, and the two dashed separator lines in connect. The CReqDescriptor built in getRequirement still reads its URL pattern from AppSettings.requirementConfigBackup.urlPattern[refreshCount]. Those keep compiling only as long as AppSettings still exposes those fields, which needs a look. A follow-up should bring them across so the file has a single source. Until then, if the two trace levels ever differ, lines inside one constructor could be filtered unevenly. That is worth keeping in mind rather than treating as intended.

Edge cases are few because control flow does not change. The do-loop paging, the empty-reply handling, the JOptionPane on a page failure and isSessionValid always returning true all behave as before. I need to check that AppContext is importable or in the same package here, since the file gains a new reference. I also need to check that AppContext.traceLevel has a type CTraceUtils.trace accepts in the same parameter position. Trace text built from this.issueCache and this.projectIssues is still evaluated eagerly, so nothing new happens there.

For testing, the useful check is that tracing in this engine obeys AppContext.traceLevel. Set it low enough to suppress level-3 output and confirm that the migrated calls, such as "Retrieving/refreshing all VersionOne issues in project", stay quiet. Raise it and confirm they appear with unchanged text. A regression check on fetchProjectIssues should show the same query pattern and pagination as before. I will also grep for leftover AppSettings references in this file so the remaining migration is tracked.